The speed-limit background job no longer builds against the rest of the app. The location utilities now live in a different package, the authorization result no longer exposes its server list, variant and feature customization as public fields, and restoring the encrypted restoration file should use the app's shared string pool rather than the old constants holder. The job needs to compile again with the same behaviour: storing servers and variant, applying the config, and restoring saved records.

Today the job imports LocationUtils from app.location, and the authorization branch reads authData.serverList, authData.variant and authData.featureCustomization directly as fields. The restoration branch passes Constants.instance into the BitmapLoader that reads from the decrypting stream. Those references now break: the utilities moved to app.locations, the authorization data is meant to be read through accessors, and the record reader should share the string pool instance. My plan is to follow those moves and change nothing else. So I update the import, call getServerList(), getVariant() and getFeatureCustomization(), and pass the shared pool object. I won't add a local adapter or keep the old field names alive elsewhere, because that only hides the move and leaves two ways to reach the same data.

The surrounding logic stays as it is. An empty server list, or one that filters down to an empty string, still leaves the stored list alone. A null variant still removes APP_VARIANT instead of keeping the old value. I call getVariant() twice, which assumes the getter is a plain read with no side effects; that probably holds, but I should check it. Other callers of the old import path and fields, and of Constants.instance, probably need the same update. Tests should cover three things: the variant is both stored and removed through the getter, an empty server list leaves the stored list unchanged, and a restoration file is still read back correctly through the decrypting stream with the shared pool.